PageMain, the app's entry screen where a user types a PIN and gets their departments, has no Robolectric tests that drive it the way a user does. The login work runs on background threads and reports back through the main looper, and errors show up in a Snackbar inside the PIN dialog. Tests should be able to start the app against the stub hotel server, wait for those background results, and read the Snackbar text, so both the good-PIN path and the bad or empty PIN path can be checked.

Today the shared test helper builds an Entorno against the stub server and saves the connection with ControlServicio.GrabarServicio. The app's own work, such as logging in, loading departments and counting unread messages, runs on separate threads that post back with runOnUiThread. So a test that clicks Aceptar and then asserts at once will race them. Robolectric's paused main looper only runs those posts when it is idled. So I want a polling wait that keeps idling the main looper, sleeps a little between checks, and fails with an AssertionError after 15 seconds. It also idles once more at the end so posts made right after the condition turns true still run. A fixed sleep or a single idle() would be either flaky or slow.

For error messages I'll idle, then look up material's snackbar_text under a given root view and return its text, or null. The root is a parameter because the Snackbar sits in the dialog's decor view, not in the activity's. Starting the app means building the Entorno so the database has the connection, then clearing PageMain.Entorno and EntornoApp.lastServicioSelected, which are probably static state left over from earlier tests. After that, PageMain goes through setup(). The PageMain tests should check that PIN 1234 lists two departments and opens PageSpa, and that 9999 or an empty PIN shows the message, keeps the dialog open and sets no adapter.